Opening the "Most Common Phrase" or "Most Common Words" lists (tables 9 and 11) from the item screen does not work properly. The screen's special-case check for these two tables never matches the indexes the app actually passes. So these tables are handled like ordinary ones that need extra story data, and they never get their proper titles. Both tables should open with the correct title and without needing that extra data. The item screen should also use the same list adapter as the rest of the story lists, so they behave the same.

In `ItemActivity.getExtras`-style handling, `tableIndex` is read from the bundle's "TABLE_INDEX". The code then tests `tableIndex == 910 || tableIndex == 110` to skip reading the EXTRAS JSON and to set a fixed title. The title ternary inside that branch compares against 9, though, so the two checks disagree. For the indexes the app really uses for these tables, 9 and 11, the condition is false. Control falls into the else branch, which probably expects an EXTRAS JSON that these tables never get. Even if 910 ever arrived, the title would come out as "Most Common Words" because 910 is not 9.

The smallest correct fix is to make the guard test 9 and 11, matching the ternary and the other callers. I'll also update the comment to say tables 9 and 11 need no EXTRAS JSON, so `jsonObject` stays null for them. I don't want to change the ternary to match the large numbers, because nothing suggests any caller sends 910 or 110.

Separately, I'm switching the screen's adapter from `ItemAdapter` to `MainAdapter`, the one the new `MainActivity` story list uses. That means the import, the field type and the construction in `onCreate` all change. The constructor takes the same arguments (context, layout, list), so `R.layout.fragment_list_item` still goes in. `MainActivity` calls `setTableIndex` on its adapter, and this screen doesn't. I still need to check what `MainAdapter` does when that is never set, and whether it binds `fragment_list_item` correctly. I also need to make sure nothing else still references `ItemAdapter`. A test should open the screen with TABLE_INDEX 9 and 11 and confirm the titles "Most Common Phrase" and "Most Common Words" with a null `jsonObject` and no crash. It should also confirm that any other index still takes the EXTRAS path.